The adapters type their rows with the view-holder class under the unclear name RecyclerView.x. Every adapter, every holder class and the shared test helper use that name. That is hard to read and easy to mistake for something else, because the class is the RecyclerView's standard row holder. Rename it to RecyclerView.ViewHolder everywhere so the list code says what it means. Adapter behaviour, view types and banner placement must stay exactly as they are.

Right now PackListAdapter extends RecyclerView.a_2<RecyclerView.x>. Its a(ViewGroup, int) returns a RecyclerView.x, making a banner holder for view type 1 and a pack holder for anything else. Its a(RecyclerView.x, int) binds by casting on a(position). BannerAdViewHolder and PackViewHolder both extend RecyclerView.x. The name tells a reader nothing. This is purely a naming problem: the class still holds a row's view. I am renaming only the holder type to ViewHolder and leaving a_2 and the single-letter method names alone. Touching those as well would widen the change and risk breaking the @Override matches. The nested RecyclerView type itself has to carry the new name, and that probably lives in a file I am not editing here, so it needs a look.

Every reference has to move together, or nothing compiles. That covers EmojiAdapter, ToolbarAdapter, FileStickerAdapter, PartsAdapter and NativeAdViewHolder, plus the AppTest helper adapterOf with its unchecked cast. It also covers the two activity tests that hold the adapter as RecyclerView.a_2<RecyclerView.ViewHolder>. Other references probably exist elsewhere, and I'll search for any leftover "RecyclerView.x". No behaviour should change. The existing bannerRowBindsAgainAndRowsHoldWhenNetworkDrops tests already check it: the banner lands at row 3 in the pack list and row 1 in the emoji list, and rebinding still works after going offline. They only need to compile against the new type and still pass.